When saving changed properties back to a sectioned file, new keys for an existing section can come out without the section's header. This happens when every original key in that section is dropped and only new keys remain. Until a kept key appears, the header and its following lines are held back. The new keys then land under whatever section precedes them, which corrupts the file. The section header and its held lines should be written whenever new keys are added to that section.

The rewrite loop holds a section header in pending_section, along with the blank and comment lines that follow it in pending_comments. It releases them only when a key line in that section is kept. When the next header arrives, or the input ends, the code calls writeSection to append the section's new keys and then removeSection so writeSections will not repeat them. If no key was kept, pending_section is still set at that point, so the header is never printed and the appended keys sit under the previous section. The fix is to flush the pending header before writeSection, but only when the section holds something writeSection will actually write. I check that with a small helper, hasAdditions, which looks for any entry other than DELETED. If a section only had deletions, the header should still be dropped, as it is now.

Before printing the header I also print the held-back blank lines counted in blank, the same way kept keys presumably do, so spacing is preserved. The same check goes in both places where the section is closed, on the next header and at end of input. A test should cover a section whose only original key is deleted while a new key is added, both mid-file and as the last section. It should also cover a section where everything is deleted, to confirm the header still disappears.